The loan account list's "select all" and "unselect all" report wrong totals. With select all on, the reported amount is a running sum that grows as rows are bound rather than one total for every account. Rows scrolled off-screen are never counted. After unselect all, the cleared selection isn't reported until some checkbox changes. A rebound row also loses its checked state when select all is off. Users need the shown total and the row checkboxes to always match the actual selection, or they will act on wrong amounts.

Right now selectall only resets totalAmount and selectedTotalAmount, sets isSelectedAll and calls notifyDataSetChanged. Each bound row then does setChecked(true) and reports totalAmount and accNumberList through getSelectedTOtalAmount. That is a running figure built up as rows bind, so the interface gets a sequence of partial sums, and rows that never bind are never counted. In the other branch, onBind calls setChecked(false) and then clears selectedItems. That wipes any individual selection whenever a row rebinds. The listener also fires before the clear, so the empty state is not reported until the next checkbox change.

I'll make selectedItems the single source of truth. selectall fills it with the whole arrayList, so the total no longer depends on which rows get bound. unselectall clears it and calls getSelectedTotal right away, so the empty selection is reported at once. In onBind, the select-all branch reports through getSelectedTotal, which computes from selectedItems. It probably still needs a check that this helper really sums selectedItems and calls the interface. The other branch sets the checkbox from selectedItems.contains(listDataItem) instead of forcing it to false.

Edge case: setChecked(true) on a recycled checkbox that is unchecked fires the listener even when its row is already selected, so the add needs a contains guard to avoid duplicates. Both contains and remove rely on equals, and with no override that means instance identity. That works here because the same objects come from arrayList. Tests should cover four things: select all reports the full sum before any scrolling, unselect all reports zero immediately, a checked row stays checked after rebind, and rebinding never duplicates entries.